The FocusDrawStrategy callbacks are misnamed. onSizeChanged and onOffsetChanged are really sent animation progress (current step and total steps) for the items that lost focus and the newly focused item. The names and parameters mislead implementers and shadow View's own onSizeChanged, so they should say what they deliver.

ParallelFocusDrawer calls onSizeChanged on targets that are losing focus and onOffsetChanged on the focused target. In both cases it passes driver.getCurrentStep() and driver.getTotalSteps(), not a size or an offset. Implementers already treat the values as a ratio. PosterHorizontalItemView divides left by width, and PosterFocusRelativeLayout divides offsetX by offsetY, both to drive alpha or a listener ratio. The names hide that. onSizeChanged(int, int) is also easily confused with View's four-argument onSizeChanged. I'll rename the hooks to onFocusOutStep and onFocusInStep with (step, totalSteps) and document the in/out meaning on the interface. Adapting the values to fit the old names would keep the confusion.

Every implementer has to follow: the empty ones in FocusImageView, FocusFrameLayout, FocusLinearLayout, FocusRelativeLayout, FocusScrollLinearLayout and FocusTextView, and the overriding subclasses. I'll rename NetFocusImageView's listener parameters too. The division-by-zero caveat for totalSteps still applies. A test should check that each hook receives the driver's step and total in the right direction.